The dialogs our NPC and quest controllers open are still handed the old dialog context object, while talk dialogs are now meant to work with the game's turn handling. Every controller that opens a talk dialog needs to give it the turn handling it expects. This includes the troll quest giver in the jungle house and similar scripts such as the armorer, the prisoners quest and the harbor clerk. If any are left behind, conversations won't fit with how turns pass. The build may also break. Nothing the player sees or can choose in these conversations should change.

In TrollQuestDialogue, each branch builds a TalkDialog with the speaking creature, the line of text and the inherited dialogContext. It pushes the dialog onto DialogScreen and then adds options. The "troll_problem", "offer_help" and "troll_boss_killed" actions each open one dialog. The initial conversation picks one of three dialogs depending on the quest flags: "finished", "started", or neither. All six of these pass dialogContext as the last argument.

The need comes from how TalkDialog is now supposed to relate to the game loop. A dialog should get the turn manager the controller holds, not a separate dialog context object. Controller probably exposes turnManager to subclasses the same way it exposed dialogContext. I'll check that before relying on it. I could keep dialogContext as a wrapper that forwards to the turn manager. That would leave two names for one thing and hide which object the dialog really depends on. So I'll pass turnManager straight in at every call site. The text, the option labels, the action strings and the flag checks stay as they are. Only the collaborator handed to the dialog changes.

Other controllers need the same change: ArmorerBoru's random greetings and "whoAreYou" reply, PrisonersQuest's release and Rienald dialogs, HarborStorageClerkDialogue's chain of choices, and probably more scripts. I'll search the project for every remaining dialogContext use so none is missed. I need to watch constructor calls where the last argument is on its own line after a string concatenation. The prisoners' "where_is_main_prisoner" dialog is like that, though its text is a single string. In this file, the branch for an early boss kill and the "Not yet" branch only add options to a dialog that already exists, so they need nothing new.

A test should walk through each troll quest state: no flags, started without the kill flag, started with the kill flag, and finished. For each state it should check that a dialog is built with the controller's turn manager, pushed, and given the same options as before. The "troll_problem" → "offer_help" → "troll_boss_killed" chain should still reach the reward dialog.